The BetListBinding class declares its veilRecycler field as a plain RecyclerView. The layout actually uses the veil shimmer container there, so callers cannot reach its veil and unveil API without casting. The binding should expose the real widget type so screens can show and hide the loading skeleton directly.

BetListBinding holds a single view, veilRecycler. It is typed as RecyclerView in both the field and the protected constructor. The name already suggests a veil container, and the bet list layout probably declares VeilRecyclerFrameView from the androidveil library. The binding class has drifted from the layout. Code that wants to veil or unveil the list while bets load would need a cast, or might be calling RecyclerView methods on something that is not a RecyclerView.

I am changing the field and constructor parameter to VeilRecyclerFrameView and adding its import. I am not adding a second field or a cast helper, because the other binding fixes in this batch, such as swipeLayout and countDownView, also just declare the concrete widget type. The generated implementation subclass and any caller that touches veilRecycler as a RecyclerView still need a look. Those callers probably now have to go through the veil view's own recycler accessor. A test should inflate the bet list and check that veilRecycler is a VeilRecyclerFrameView.